The crisis-module fragments compare user types, person status ids, handler message codes and network types against bare integers such as 2, 3, 5, 7, 1 and 2. In the person status update screen, the student/contact/employee label, the rule that hides the update button for reunified persons, the worker-thread handler messages and the Wi-Fi/mobile signal icon all depend on these unexplained numbers. They are hard to read and easy to get wrong when the meanings drift between screens. I want these comparisons to use shared named values. Behaviour should stay exactly the same.

In CrisisPersonStatusUpdateFragment the person detail view branches on getUserTypeId() == 2 for the grade label and == 3 for "Contact", with everything else falling to "Employee". It hides updateStatusButton when getPersonStatusId() == 7. The two background runnables, one loading CrisisStatus by business id and one converting persons to reunify, post handler messages with what 1 for success and 2 for failure. The connection observer switches on connection.getType() cases 1 and 2 and passes the same literal to GGUtil.updateIcon. Comments in the file even have to explain what "message 1" and "message 2" mean, which is a sign the numbers carry no meaning on their own.

The same literals show up in the sibling fragments: identification, evacuation and reunification. There, 2 means both "student" and "in transit", depending on context, and 7 means reunified/released. That overload is the real hazard. Someone reading a bare 2 has to work out whether it is a user type, a status or a message code. So I want one named source per domain, kept in the place that already owns the concept, rather than private constants inside each fragment.

For crisis meanings I'll use CrisisConstants in the crixis_module constant package: STUDENT_TO_REUNIFICATION, CONTACT_TO_REUNIFICATION, CRISIS_STATUS_REUNIFIED, and for the other fragments CRISIS_STATUS_READY and CRISIS_STATUS_IN_TRANSIT. Handler codes belong with SimpleHandler, as THE_PROCESS_END and THE_PROCESS_CRASH. Network types belong with NetworkUtil, as TYPE_WIFI and TYPE_MOBILE. I still need to check that these constants exist, or add them, with values 2, 3, 7, 5, 2 and 1, 2 and 1, 2 respectively. They must be compile-time int constants (static final primitives), or the switch cases on getType() won't compile. The handler side matters too. Whatever handleMessage code consumes these messages probably still compares msg.what against 1 and 2, so it should use the same SimpleHandler names. Otherwise the two ends can silently diverge later.

Edge cases come from the types. getUserTypeId() in the evacuation fragment is compared via longValue() against 2L, so getUserTypeId() may return a boxed Long. In this file it's compared with == against an int constant, which unboxes and widens, so that works if the constant is a primitive. If the id is null, unboxing already throws today, and that doesn't change. getPersonStatusId() likewise gets compared against a primitive. I'm deliberately not reworking the duplicated grade-label logic across fragments. That's a separate refactor, and mixing it in would make this behaviour-neutral change harder to review.

The new imports for NetworkUtil and CrisisConstants are needed here and in the other fragments. Anything else in these files that still uses raw 1/2 for handler messages or network types should be swept in the same pass for consistency.

A test should pin the values, not just the names. It should assert that CrisisConstants.STUDENT_TO_REUNIFICATION is 2, CONTACT_TO_REUNIFICATION is 3, CRISIS_STATUS_REUNIFIED is 7, CRISIS_STATUS_READY is 5 and CRISIS_STATUS_IN_TRANSIT is 2. It should also assert SimpleHandler.THE_PROCESS_END is 1 and THE_PROCESS_CRASH is 2, and NetworkUtil.TYPE_WIFI is 1 and TYPE_MOBILE is 2, since the server data and GGUtil.updateIcon depend on those exact numbers. A fragment-level check that a person with status 7 hides the update button and that user type 3 shows "Contact" would confirm nothing moved.